The map settings contract declares its streams with the opaque type `bx.m_2`, and related code does the same. Readers can't tell these are RxJava observables. The contract's stream methods should use the real RxJava type, so callers and implementers read clearly and stay consistent.

Right now `MapSettingsContract` imports `bx.m_2` and returns `m_2<MapSettingsViewState>` from `viewStates()` and `m_2<Boolean>` from `enabledChanges()`. The rest of the map settings code uses the same unclear name. That includes the repository that implements this contract, the visit-mode preferences, `BooleanPreference` and the settings view interface. Helpers like `z0_2.a_2.a` also stand where `OperatorDistinctUntilChanged.instance()` belongs. The type really is an RxJava `rx.Observable`, so the simplest fix is to name it as such. A local alias or wrapper type would only add another layer of indirection.

In this file I swap the import for `rx.Observable` and update the two signatures. The setters and `getSettings()` stay as they are. Since `MapSettingsRepository` overrides these methods, it has to change in step, or the override no longer matches. Other callers of `viewStates()` and `enabledChanges()` probably need the same update, and I still have to check them. Behaviour should not change at all. A test should confirm that the repository still emits distinct `MapSettingsViewState` values and the same enabled flags as before.